The camera's functions and modes still take an OSGi BundleContext in their constructors. That ties them to the OSGi framework. StorageLocationExtension should be built from a plain Android Context, the same as the other extensions and modes being moved, so the camera builds and runs without OSGi types.

StorageLocationExtension extends FunctionBase. Its constructor takes a BundleContext along with the FunctionConfiguration, the noOption flag and the StoragePrivateToastInfo. That keeps an org.osgi.framework import alive in this class. Sibling classes such as ResolutionExtension, RawPhotoExtension and MelbeLorExtension are switching to android.content.Context and pass it straight to the FunctionBase constructor. FunctionBase itself probably expects a Context now, so this constructor has to match. I change only the parameter type and keep the name bundleContext. That keeps the body, the javadoc and any uses of the field untouched and the churn small. A wrapper that adapts a Context into a BundleContext would only keep the OSGi dependency I am trying to drop.

Once the OSGi import is gone, Context still has to resolve. I need to check whether android.content.Context is already imported in this file, as it probably is in ResolutionExtension, and add the import if not. Every caller that constructs StorageLocationExtension must now pass a Context, and those call sites still need a look. A test should confirm the module compiles with no org.osgi.framework references and that the extension can be constructed with an ordinary Context.